The stylist sign-in/register intro page no longer builds against the current shared code. The networking callbacks, the app settings and page info models, and the customer-response key names have all been reworked, and sibling pages such as the profile page and the email page already use the new shapes. This page still uses the old HTTP client types, old settings field names and old event key names. It should compile again and behave as before: same sign-in and register requests, same stored customer responses, same button colours and help text.

Right now this page does three kinds of things through shared code. It implements the request listener through `requestCompleted` and `requestFailedToExecute`, which take the old `httpclient.HttpResponse` and `HttpRequest` types. It reads several fields from `appSettings` and `pageInfo`: `appId` is used as the event id when saving customer responses, `clientKey` is sent with sign-in and register requests, `primaryButtonColor` and `secondaryButtonColor` colour the buttons, and `pageInfo.settings` supplies "PwdHelpText". It also saves the session's name and phone under `EventKeys.FIRST_NAME`, `LAST_NAME` and `PHONE`. All of these have been renamed or replaced in the shared layer, so the page fails to compile.

The cause is the shared refactor, not anything in this page's logic. The listener interface now probably passes okhttp3 `Request` and `Response`, because the profile page's `requestCompleted` already takes an okhttp3 `Response`. Both overrides here carry `@Override`, so their parameter types have to match the interface exactly or the build breaks. I'll switch the imports to `okhttp3.Request` and `okhttp3.Response` and update the two signatures. The method bodies use the status code and response body strings, so they should not need to change.

For the settings fields, the question is which new field replaces each old one. The code offers three possible sources: the profile page, the email page and `CustomerInfo`. I'll follow them because they are already converted and show the mapping in use. The profile page passes `appSettings.lastUpdate` where it used to pass `membershipId` to `AccountRequest`, and `appSettings.loadTime` where it used to pass `customerId` when saving profile fields. So here `clientKey` becomes `lastUpdate` in `requestSignin` and `requestRegister`, and `appId` becomes `loadTime` for every `saveOrUpdateResponse` call. The names `lastUpdate` and `loadTime` are unclear for a key argument and an event id. I'm matching the sibling pages so all callers agree, but the settings class should be checked to confirm these fields carry the values the server and response store expect. For the colours, `buttonColor` replaces the primary colour and `accentColor` replaces the secondary one. The register button uses `accentColor` when it sits next to sign-in, and `buttonColor` when it is the only action. `pageInfo.settings` becomes `pageInfo.options`.

For event keys, `CustomerInfo` now uses `FIRST_NAME_KEY`, `LAST_NAME_KEY` and `PHONE_KEY`, and the profile page uses the same names. I'll use them so the stylist's name and phone land under the same keys that the rest of the app reads. `SESSION_KEY`, `EMPLOYEE_ID`, `JOB_CODE` and `BRAND_CODE` keep their names, and so do the non-empty guards, the batch size of 20 and the final `sendPendingResponses(true)` call.

Edge cases stay as they are. Empty or null session fields are still skipped. A missing "PwdHelpText" still returns null and keeps the help field hidden. The transparent 1 px stroke and the 6 px corner radius don't change. The failure path still chooses its wording from `pageType`. `AccountRequest` itself probably changed with the interface, so its `requestSignin` and `requestRegister` parameter types need a look to confirm that `lastUpdate` has the right type.

A test should check that the page compiles and that both listener methods are actually called by the okhttp-based client. After a successful sign-in, it should confirm that the session key, first name, last name, phone, employee id, job code and brand code are stored under the expected keys with the event id from `loadTime`. It should also check that each layout gets the expected button colour and that the help text appears only when the option is set.